In the sport-circle message list, rows pick up leftover state from whatever row was shown in the recycled view before them. A message that should not open a homepage still opens someone's homepage when its avatar is tapped. The detail text stays gray for messages that should have the normal color. The sex/age badge stays hidden on rows that do have sex or age data. Each row should look and behave only according to its own message, however the list is scrolled, so users don't land on the wrong profile or see misleading styling.

In YueSportMsgFrgAdapter.getView the ViewHolder is reused through convertView, but several properties are only set conditionally. The head image gets a click listener only when getFeeType() is "2" or "3", and nothing clears it otherwise. The detail TextView is recolored to gray9 for types "0" and "4" and to another color for "2" and "3". The lines I'm working from don't show any color being set for the remaining types, so a row that doesn't match those branches probably keeps whatever color the previous occupant had. The sex/age view is set to GONE when both age and sex are "0", but the else branch never sets it back to VISIBLE.

Each of these is the usual recycling bug: a branch mutates the view and no other branch restores it. I could add explicit else branches everywhere, but the color case has no obvious constant for the "base" state. Hardcoding a color resource would drift from the layout. Instead I'll capture the TextView's own ColorStateList with getTextColors() when the holder is first inflated and store it in the holder as detailColor. That value comes straight from the XML and is taken before any recoloring happens. Before the fee-type branches I restore it, so later branches only override. I keep a ColorStateList rather than an int so that any state-based colors defined in the layout survive.

For the avatar, I clear the listener with setOnClickListener(null) before the fee-type check. I also call setClickable(false), because setting a listener forces clickable to true and nulling the listener doesn't undo that. Left alone, the image would keep its press feedback and swallow taps meant for the row. For types "2"/"3" the branch sets a listener again, which makes it clickable. For the badge, setting VISIBLE at the top of the else branch is enough, since its background and left image are already set in both sex branches.

I should check whether other conditionally set views, such as tv_newslist_watch, have the same gap. A test should scroll a list that mixes fee types and zero and non-zero sex/age values, then check three things on rows that reuse views. Avatar taps should open a homepage only for types "2"/"3". The detail color should match the layout default for types with no override. The badge should show exactly when sex or age is non-zero.